The share panel fragment in the photo editor's bottom bar depends on helper types whose names say nothing: a layout-params class with single-letter fields, an unclear subscribe annotation, an unclear bus accessor, and a session-store class used as the view holder for the panel's views. Nobody can safely change the aspect-ratio or button-placement logic without guessing what each field means. The fragment should use the standard ConstraintLayout, view-binding and greenrobot EventBus APIs, with a typed binding for its layout, and behave exactly as it does today.

Today `SharePanelFragment` holds its views in an `app.ui2.SessionStore`. It builds that object by hand from views found through `ViewLookup.findChildViewById(id, root)`. The constructor takes the root layout twice and a trailing `15`, and I can't tell what either extra argument means. In `applyAspectRatio` it casts layout params to `d_2` and writes fields like `G`, `f`, `g`, `i`, `l`, `e`, `h` and `k`. The event handlers are marked `@l_2`, and posting goes through `e_2.b().f(...)`. Blank checks go through `StringUtils.isBlank`. It all works, but none of it reads.

The meaning comes from how the fields are used. `G` takes the ratio string, so it is `dimensionRatio`. In the stacked branch the sticker button is centred horizontally on `skinsSetsButton` and placed above it. That makes `e` and `h` `leftToLeft` and `rightToRight`, and `k` `bottomToTop`. In the row branch the button sits between `skinsSetsButton` and `aspectRatioLayout` and is vertically centred on the first. That makes `f` `leftToRight`, `g` `rightToLeft`, `i` `topToTop` and `l` `bottomToBottom`. The edit button follows the same pattern around `mergeButton`. I'll switch the cast to `ConstraintLayout.LayoutParams` and use the real property names. I'll keep the `-1` values, since -1 is ConstraintLayout's unset marker and each branch must clear the constraints the other branch set.

For the view holder I'll write a view-binding class for `fragment_editor_bottom_panel_share`, the same way the generator would: a constraint-layout root plus `aspectRatioLayout`, `editButton`, `skinsSetsButton`, `mergeButton` and `stickerButton`. It takes six arguments, so the duplicate root and the `15` go away. I considered calling its static `bind` from the fragment. For now I'd rather keep the existing lookup chain with its `missingId` tracking, so the error reporting stays as it is. I'll only swap the lookups to `ViewBindings.findChildViewById<View>(root, id)` with the same casts. The messaging pieces become `@Subscribe` and `EventBus.getDefault().post(CreateShotRequest(group))`. `ViewUtils` now aliases `eventbus.EventBusUtils`, so I don't have to touch the register and unregister call sites. `StringUtils.isBlank(ratio)` becomes Kotlin's `ratio.isBlank()`. Inside `ratio?.let` that only compiles if `ratio` smart-casts to non-null. It is probably a parameter, so this should hold, but I need to check.

Other edits follow from this. `RemoteConfig` moves to `app.tracking`. `ActionEvent` exposes `code` rather than `actionId`, so the `when` on 444 has to read `event.code`. The `SessionStore` and `d_2` imports go. The same cleanup is needed in the other fragments that still use `ViewLookup`, `config.RemoteConfig` or the old bus helpers. The editor top panel uses the same lookup pattern for its toolbar. The photo fragment needs its own binding class. I still need to look for other users of `SessionStore` and `d_2` before deleting anything.

On edge cases: a null or blank ratio must leave the layout params untouched, as now. Each placement branch must set exactly the constraints the other one clears, or the buttons end up over-constrained. `findChildViewById` returns null for a missing id, and the cast to `Space?` or `ImageView?` has to keep that null so the `missingId` path still fires. The remaining arguments must also line up with the new constructor: root, aspect ratio space, edit, skins-sets, merge, sticker.

A test should inflate the panel and apply a ratio such as "3:4". It should check `dimensionRatio` on `aspectRatioLayout` and the constraint ids on `stickerButton` and `editButton` in both placement branches. It should post an `ActionEvent` with code 444 and expect a `CreateShotRequest` on the default bus. It should also confirm that a layout missing one of the five ids fails with that id's resource name.